The adapters and screens still fetch the application context through AppContext2, which the rest of the app no longer uses as its context holder. Every call site should get the application context from BaseApplication instead, so there is one consistent source and the old holder can go away.

In MakeupAdapter, AppContext2.getContext() appears in two places. It supplies the context for the Glide load of the ad icon in the ecommerce cell. It also supplies the Resources used to wrap the cover bitmap in a BitmapDrawable before startDownload. Sibling classes use the same pattern: StickerListAdapter, StoreFilterGroupAdapter, HairColorSelectAdapter and NotificationActivity. BaseApplication.getContext() is probably the agreed home for the application context, so these call sites move to it. I am not adding an indirection or injecting a context into the adapter, because that would be a larger refactor with no clear gain.

Semantics should not change. Both holders should return the application context, so Glide still loads without being tied to an activity, and the BitmapDrawable density comes from app resources. I still need to check that BaseApplication is imported in this file, since the import section is not part of this edit. I also need to search for any remaining AppContext2 references elsewhere in the project. For tests, the ad icon should still load and the download still receives a drawable that wraps the cover bitmap.